Several model classes do not compile because they import list-item and JSON-key types from packages that do not exist in the project. They should use the real adapter multi-item type and Gson's field annotation, so the build succeeds and lists and JSON parsing work again.

Today `LevelRecordItem` imports `ItemTypeProvider` from an `adapter` package. Sibling models reference similar types (`q5.a_2`, `x7.b_2`, `json.JsonKey`) whose origin is unclear and which probably resolve to nothing. The intent is plain, though: an item-type contract for the multi-type list adapter, and a serialized-name annotation. I will import `MultiItemEntity` and Gson's `SerializedName` under the existing local names. That way every annotation and supertype reference in each file stays as it is, and I avoid renaming throughout. `LevelRecordItem` already declares `override val itemType`, which satisfies the interface as is. `Conversation`, however, overrides a `getItemType()` function and must become a property getter.

`isArrange()` and `isFinish()` here call `UserLevelTask` methods. Those calls become property reads, so I still need to confirm that `UserLevelTask` exposes them as boolean properties. `LevelRecord` needs the same adjustment. A null `levelRecord` or task must still yield false. Tests should cover both flags for null and non-null tasks, and check that Gson maps the annotated keys.